The template settings screen no longer builds against its state. The state now holds the template defaults (start and end times, instructor, level, max participants) as explicitly "default" fields. The view model still writes the old plain field names when it loads and saves. The defaults need to load and save into the renamed fields so the settings screen compiles and shows the stored values again.

TemplateSettingsViewModel updates its state in two places. After loading, it copies startHour, startMinute, endHour, endMinute, instructor, level and maxParticipants into the state together with isLoading = false and isLoaded = true. After a save, it writes the same seven values with isSaving = false and the success message "Paramètres enregistrés avec succès". The state class's fields have been renamed so that these properties read as defaults for new template courses, with a default prefix, probably to keep them apart from the per-course fields of the new TemplateCourse entity. The copy calls therefore point at names that no longer exist.

The fix is to rename the named arguments in both copy blocks to defaultStartHour and the other six matching names. The local values and the rest of the flow stay as they are. I am not adding aliases or keeping the old fields, because two parallel sets of fields could drift apart. The settings composable that reads these fields probably needs the same rename, so I'll check it. A test should confirm that a load fills the default fields and that a save writes them back along with the success message.